ApplicationLogActionCreator wires its dispatcher subscription and its retry rule through opaque helper classes chosen by a numeric case id. To see what an OnDoGetApplicationLog action actually does, or when a failed log-level request is retried, a reader has to look elsewhere. The wiring should point straight at this class's own handler and retry rule, with the same behavior.

Right now the constructor subscribes to "ApplicationLogAction.OnDoGetApplicationLog" with an ActionHandler built with case id 0, the creator, and the SharedPreferenceStore. The fetch chain calls retry(3L, ...) with an ActionDelegate built with case id 1. Both are shared classes that pick their behavior from an integer, so the real targets, onDoGetApplicationLogAction and the retry decision, can't be seen at the call site. Other creators are dropping ActionDelegate in the same way, for example for the connecting dispatch and the preference save.

I'll replace the handler with a lambda that calls onDoGetApplicationLogAction(this, sharedPreferenceStore, action). I'll replace the retry predicate with a method reference to a static shouldRetryApplicationLog, which keeps the same decision as case 1. A lambda keeps the same capture of the creator and the store as the handler did, so subscription lifetime in mCompositeDisposable is unchanged. After that the two unnamed imports go. ResponseMapper(0) still uses the case-id pattern, but I leave it for now. A test should check that the action still starts a fetch with the stored identifiers, that retries stop after three, and that the fallback runs only after they are exhausted.